Deleting a document cleans up the wrong photos: it looks them up as if the document's id were a part id, so the document's own photo files and records can stay behind while unrelated part photos may be removed. The empty-state helper also fails to appear when there are no documents. Both should behave correctly, matching the parts screen.

When a document is deleted, `localDB.deleteDocument` runs first. Its callback then fetches photos with `getPhotosByPartID`, passing `documentObject.doc_id`. That treats a document id as a part id. It should use the document-scoped lookup, `getPhotosByDocID`, so that only that document's files and rows are deleted. The rest of the cleanup loop can stay as it is. Separately, when documents load, `toggleBgHelper(consolidateData.size <= 0)` is called inside the `forEach` over the loaded list. With zero documents the loop body never runs, so the helper is never shown. I'm moving the call to just after the loop, still inside the enclosing block. This is the same fix I'm applying in PartsActivity.

The adapters now expose `activityView` as a property, so `setActivityView(this)` becomes a plain assignment. I still need to check the documents adapter's declaration. Tests should pin down three things: deleting a document removes exactly its own photos, the helper shows for an empty list, and the helper hides once an item exists.